The mod has no configuration file. Behaviour that players or pack makers would reasonably want to adjust is fixed in code, so the only way to change it is to rebuild the jar. The mod should register a common config with Forge when it loads, so that a config file appears alongside other mods' configs and its values can be read once loading is done.

Today the GreekFire constructor gets the mod event bus and attaches the fluid type, fluid, block, item and creative tab deferred registers to it. It subscribes onCommonSetup and then calls GreekFireFluids.setup(). Nothing registers a config, so Forge never creates or loads a config file for the mod. A config spec probably has to be built in its own class, which I'll call Config and which exposes a COMMON_CONFIG spec. The constructor then has to hand that spec to Forge. I'm using ModLoadingContext.get().registerConfig with ModConfig.Type.COMMON. A common config fits because it applies to both client and server and is not per world. That is the natural place for values the fluids, cauldron interactions or dispenser behaviours might consult.

Registration belongs in the constructor, after GreekFireFluids.setup(). Forge needs the spec known during construction so it can load the file before common setup runs. Values should only be read from onCommonSetup or later, not at class-load time, because a spec read before loading gives defaults or throws. I also want the file header comment to mention config registration. What still needs a look is which code actually reads the config values. A test should confirm the mod loads, the common config file is generated with its defaults, and edited values are picked up after a restart.